The JS bridge modules, including DeviceJavacriptInterface, still mark their page-callable methods with the NewJavascriptInterface annotation from the app's own webframework package. They also tell JSCallDispatcher whether to keep a page callback registered through an unclear boolean, setFlag. The web framework is moving to the okweb framework, and modules need to be recognised there. The device module's network type, device info and RAM calls should keep returning the same values to the page, and should keep dropping their one-shot callbacks after dispatch. The call sites should also state that intent clearly.

Today DeviceJavacriptInterface imports NewJavascriptInterface from com.tencent.now.app.web.webframework.jsmodule. Its exposed methods answer through JSCallDispatcher with setCallback(callback), then setCode(0), then setFlag(false), then the result params, then dispatch. The network-type call returns "type", the device-info call returns "manufacturer", "model" and "version", and the memory call returns "ram" as a used percentage. Judging by the sibling modules, the false flag means the callback is one-shot. Calls that stay registered, such as AccountJavascriptInterface's uin/skey replies and AppJavascriptInterface's install check, pass true. The new UIJavascriptInterface describes its callback as one that "stays registered".

The annotation now lives in com.tencent.okweb.framework.jsmodule, and the sibling modules switch to that import. The method scan probably matches on the new annotation type, so I change the import and not each annotation use. Otherwise these methods may stop being reachable from the page. BaseJSModule, JSCallDispatcher and BaseWebManager keep their current imports here. For the dispatcher I replace setFlag(false) with keepCallback(false) in all three builder chains. I do not add a wrapper that keeps the old name, because every module is being updated together and the new name says what the boolean means. The value stays false in each case, so nothing the page sees should change.

Other modules need the same two edits. Any remaining users of the old annotation or of setFlag still need a search so that nothing stops compiling. A test should load this module through the bridge and confirm that the network-type, device-info and RAM methods are still registered. It should also check that each method returns code 0 with its existing param names and leaves no callback registered after dispatch. A matching check on a keepCallback(true) module should show that its callback survives.